Several classes call observeOn with the fully qualified name app.async.AndroidSchedulers.mainThread(), which makes these Rx chains noisy and inconsistent with the rest of the code. The scheduler should be imported and referenced by its simple name across the codebase. Behavior must stay exactly the same.

In this activity, two Rx chains spell out app.async.AndroidSchedulers in full: the one that runs saveInTransaction on the model, and the one that subscribes a DisposableObserver for error reporting. Both switch to the main thread this way. Nothing is broken. The long name is just clutter, and the same pattern shows up in other classes such as LinkOpener, BaseBindingFragment2, BaseContainerActivity, BaseActivity and NotificationUtils. So I am doing this as one mechanical sweep rather than fixing a single file.

The fix is an import of app.async.AndroidSchedulers plus the short name at each call site. I am leaving alone the other fully qualified names nearby, like io.reactivex.Observable and io.reactivex.disposables.Disposable, to keep this change narrow. I should check that nothing else in the file already imports a class called AndroidSchedulers, since that would clash. Behavior is unchanged, so compiling is the real check. Existing tests should still pass as they are.